While the simulated clock advances frame by frame, the harness collects the list of shown windows to check whether any is dirty. If one is, the drawing step then collects the same list again from scratch, so each frame that needs a repaint walks the window hierarchy twice. Besides the wasted work, the repaint could in principle use a different set of windows from the one that triggered it. The window list gathered once per frame should be the one that is drawn, and saving a screenshot should behave as it does today.

Inside the frame loop, each step idles the main looper for at most one frame delay and then calls shownWindows(activity) to test whether any window View isDirty. When one is, it calls draw(activity), and draw, after creating its bitmap and canvas, calls shownWindows(activity) again before iterating to dim and paint each window. So every frame that needs a repaint collects the windows twice. Nothing runs on the looper between the check and the draw, so the two lists should normally match. Even so, the second collection is redundant, and in principle it is a chance for the painted set to drift from the one that triggered the paint.

I'll have draw accept the window list as a parameter. The loop keeps the list in a local, uses it for the dirty check, and passes that same list to draw. I considered caching windows across frames, but windows open and close between frames, so a fresh list per frame is correct. Within one frame, sharing the list is the natural scope. The other caller is save, which prints the shown texts and writes a PNG. It has no list of its own, so it passes shownWindows(activity) directly and its behaviour stays the same. The doc comment on draw should say the list it expects is what shownWindows returns, so a caller knows what order and content to supply. An empty list still produces a bitmap of at least 1×1 with nothing drawn, as before.

A test should check that a saved screenshot still matches its previous output, including dimming behind a dialog with FLAG_DIM_BEHIND. It should also check that a frame that draws uses exactly the windows found dirty in that same frame.